When a scheduled request's metadata carries default sharing settings for an item type, the editor and reader selections are filled in wrongly. If the defaults list two or more departments or individual users, only the last name of each kind survives, while the matching keys pile up, including keys left over from earlier selections. The shown names and the stored keys then disagree. The defaults should fully replace what was selected before, keep every listed entry of each kind, and leave each name list in step with its key list, for both editors and readers.

Today, inside the loop over `sharingConfig.Writers` (and the matching loop over `Readers`), every "WholeCompany", "OrgBox" or "Individual" entry first calls `removeAll` on the corresponding name list, such as `SelectionDepartments`, and then adds one name and one key. The clear happens once per entry, not once per kind, and it touches only the name list. The key lists (`SelectionAllUsersKeys`, `SelectionDepartmentsKeys`, `SelectionUsersKeys`) are never cleared at all.

That explains both symptoms. With three org boxes in the defaults, each iteration wipes the department names, so only the third name remains, but all three keys are appended. Any keys already in the model before the defaults were applied also stay. The "overwrite existing entry!" comments show that the intent was replacement. It only works for the single-entry case, and even then the keys are not replaced.

I want to clear all six lists of the model once, before the loop, and then let the loop only append. Moving each kind's clear out of the loop onto its own per-kind flag would also work, but it needs extra state to track whether a kind has already been cleared. A single clear up front is simpler and matches the idea that the configured defaults define the full selection. I will guard it with `!sharingConfig.Writers.isEmpty()` (and the same check for `Readers`), so an empty list leaves the current selection alone and does not wipe it to nothing. The same treatment goes into both branches, since they are mirror images and share the bug.

This changes behaviour in one visible way. Before, a defaults list with only individual users left any pre-selected departments or whole-company entry untouched, because only the kinds that appeared were cleared. Now any non-empty defaults list replaces all three kinds. I think that is the right reading of "overwrite", but it needs a check against what callers expect. A related edge case: if every entry has a class name the switch does not know, the lists are cleared and nothing is added, so the selection ends up empty. A null `ClassName` still throws in the switch, as before. I am leaving that alone here. The `ItemType` comparison and the key formats ("0|WholeCompany", Id plus "|OrgBox" or "|Individual") stay exactly as they are.

After the loop, the editors branch sorts `SelectionUsers` with `CustomComparator`. That reorders only the names and not `SelectionUsersKeys`, so the two lists could still fall out of step when there are several users. It is outside the scope of this fix, but it deserves a look, along with anything that consumes these lists by index.

Tests should cover an editors defaults list and a readers defaults list, each with two org boxes and two individuals plus a whole-company entry. Each model should start with some unrelated prior selections. The tests should assert that every name list matches its key list in length and content, that all configured entries are present, and that nothing from before remains. Further cases: an empty `Writers` list leaves the prior selection intact, a list containing only one kind replaces the other kinds too, and a config whose `ItemType` does not match changes nothing.